Across the 3D simulation fragments, the nervous-system screen included, framework arguments are written as bare integers. Examples are the mode passed when opening the "ThemeColor" preferences and the colour given to the tutorial dialog's background drawable. A reader has to know Android's numeric values to tell what these mean. The calls should read self-explanatorily, with behaviour exactly as it is today.

In this fragment, `LoginPreferences` is opened with `getSharedPreferences("ThemeColor", 0)`. The theme lookup that picks themeOne and the other themes opens the same file with `0` as well. The resume path builds a new tutorial `Dialog` every time and sets its window background to `new ColorDrawable(0)`. Those zeros are `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. The code behaves correctly, but the meaning sits only in the literal. I'm replacing each one with the named constant. That needs an `android.content.Context` import. `Color` is probably imported already, but I still need to confirm that, because `Color.TRANSPARENT` won't compile without it.

Both constants evaluate to zero, so the preference file, its mode, the `ThemeType` default of 1 and the transparent dialog background all stay the same. I'm leaving the switch over theme numbers alone, since those are the app's own values and not framework codes. The same cleanup belongs in the sibling fragments and in the application's uncaught-exception handler, which opens "ThemeColor" too. The skeletal screen's touch handler also uses raw action codes that should become `MotionEvent.ACTION_*`. Nothing new needs a test. The existing behaviour should hold: theme colour is still read from "ThemeColor"/"ThemeType" with 1 as the fallback, and the tutorial dialog still shows with a transparent background.